The app's Kotlin-style callbacks and null checks depend on in-house copies of the runtime helpers, Intrinsics and KotlinLambda in com.ixvonix.lib. They should use the standard Kotlin runtime classes instead. That gives the code one source of truth and clear method names, and lets the project drop the duplicated helpers.

Right now PreviewUpdater, which applies each task emission to the greet preview, extends com.ixvonix.lib.KotlinLambda and imports com.ixvonix.lib.Intrinsics. The same pattern appears across the codebase: BadgeEventActivity, PrincessEventFragment, TaskListPagerAdapter and DailyCalendarDialog all subclass KotlinLambda for their callbacks. They also call short, unclear Intrinsics methods such as f, e and n. In those files, f always sits where a parameter null check belongs, e where an expression null check belongs, and n where an uninitialized-property error is thrown. So they map onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.

In this file, the work is swapping the two imports and changing the superclass to kotlin.jvm.internal.Lambda. No Intrinsics calls need renaming here. I'm not adding wrappers or aliases, because keeping the lib classes alive would preserve the duplication. Lambda's constructor takes an arity, as the super(1) calls in TaskListPagerAdapter show. PreviewUpdater's constructor still needs a look to confirm it passes 1 for Function1. I also need to check whether anything else still imports the lib classes before they can go. A test should confirm the preview behaves as before, including leaving the views unchanged when the resource or task is null.